ChoiceFragment calls its data binding and AlertDialog builder through short, unclear method names such as e(), a(), b() and c(). These are not the real API names, so the code is hard to read. It probably also fails to compile against the actual libraries. The fragment should call the real methods for getting the root view and for building and showing the GPS prompt dialog. Its behaviour should stay exactly as it is.

Today onCreateView returns binding.e(). That is clearly meant to be the binding's root view. showGpsDialog chains overloaded calls: a(title), a(icon), b(message), a(positive), c(neutral), and then c() at the end. The same letter stands for different builder methods depending on the argument type. The final c() has to be the call that shows the dialog, because nothing else displays it. Other classes in the project map these names the same way. OrderAdapter, MenuAdapter and TasteAdapter use e() for getRoot and a() for executePendingBindings. UserAuthDialogFragment ends its builder chain with c() for show().

I will map each call to its real name, going by argument type and position. In showGpsDialog that gives setTitle, setIcon, setMessage, setPositiveButton, setNeutralButton and show. The fragment returns getRoot. I am careful that the "取消" button is a neutral button here, not a negative one. I keep it neutral so that its behaviour does not change: it still calls openAddressSet and then dismisses. I leave the listeners and the startActivityForResult request code of 500 as they are. A good check is that the project compiles, and that the GPS dialog still shows its icon, title, message, the "设置" button and the neutral "取消" button.